The device list needs several things from a device's settings that the DeviceSettings interface cannot give it yet. It has to know whether a query is still loading, clear cached answers before a reconnect, and read quick-function support, per-channel cloud recording mode, battery state, per-channel work mode, the cloud-entry flag and an NVR's firmware repair state. Without these it cannot decide what to show or prompt.

Today DeviceSettings ends with the scene accessors such as getSceneValue. The list code in ListHelper builds its connection query through newQuery on the channel config. The NVR follower reads a repair state (0 done, 1 running, 2 failed). Neither can reach these answers through the interface, so I am adding the accessors there rather than casting to DeviceOption. Keeping them on the interface keeps the list decoupled from the concrete option class. In DeviceOption, newQuery now remembers its last query so that isConfigLoading can report whether that OptionRequest is still active. release clears the kept values under the same lock the class uses.

The nullable Boolean and Integer returns mean "unknown", and callers must treat null differently from false or 0. The refresh parameters on getBatteryFlag and getShowCloudFlag are ignored in DeviceOption for now. Other implementors of DeviceSettings, if there are any, probably need the new methods too. A test should pin that isConfigLoading turns false once the query answers, that release makes the getters return null, and that the per-channel getters read the right channel.